The store's categories tab shows only its title, with no categories under it. Shoppers should see the store's categories listed below the title, Offers first. Tapping a category should open its products, or unfold and fold its subcategories, so the store can be browsed by category.

Today the categories tab and its default page both use the generic tab binding, which only carries a title. Nothing lists categories. I am giving the tab a container for a child page and filling that page with a RecyclerView driven by StoreCategoriesAdapter. Each row there uses StoreCategoryBinding. That binding exposes the arrow, the subcategory list and the divider, but not the category name. It also has only bind, so anything that builds a row has to inflate the layout itself. So I am adding tvName, looked up through R.id.tv_name with the same non-null assertion as the other views, and an inflate that takes just a LayoutInflater and inflates store_category with no parent. The adapter or view holder probably needs both to build and label rows.

An inflate with a null parent drops any layout params from the row's root. I need to check that the rows still size correctly inside the RecyclerView, or pass a parent later if they don't. A test should confirm that bind finds tv_name and that the inflated root is a LinearLayout. The non-null assertions mean a store_category layout without tv_name fails immediately, so the layout has to carry that id.